The trade mode is compared against a bare 0 or 1 all over the UI. In the filter editor, whether the view counts as simulated depends on a bare 0 with no meaning attached. These checks should name the long/short mode explicitly, so the views read clearly and stay consistent with each other.

Today FilterEditorView sets isSimulated from tradeMode == 0, in both setAlgorithmData and setQuoteData. Several other views interpret the same bare 0 as LONG and 1 as SHORT: TradeLogView, ErrorListView, AlgorithmSettingsView, TradeEventPanel and StopLossPanel. The stop actions and profit currency also use raw numbers. I want the meaning to live in one place. Quote already holds tradeMode and is already imported here, so I compare against Quote.TRADE_MODE_LONG in both setters rather than add a local constant or a separate enum.

The constant must equal 0, or isSimulated changes meaning. Any value other than LONG still leaves isSimulated false, as before. It still needs checking whether "simulated" really means long mode, but I keep the behaviour unchanged. A test should confirm that Quote.TRADE_MODE_LONG is 0 and TRADE_MODE_SHORT is 1, and that isSimulated is true for mode 0 and false for mode 1.